When I send a multiplayer invite and leave the invite screen while waiting for the other player, for example by switching apps, nothing happens when I come back. If the other player accepted while I was away, the screen keeps waiting and never moves on to the game. Coming back to the invite screen should pick the waiting up again, notice the accept, and close the screen with a successful result, just as it would if I had never left.

The invite screen probably polls the server for an answer on a repeating handler callback after Invite is tapped, and that loop is likely cancelled when the activity stops so that it does not keep hitting the server in the background. Nothing seems to restart it when the activity comes back, so an accept that arrives while the screen is stopped is never seen. I need to look at how the pause and stop callbacks tear down the poll, and make the resume or start path schedule it again. It should only do so when an invite is actually outstanding, not before Invite is tapped and not after the screen has already finished. Keeping a flag for "waiting" is probably simpler than checking whether the progress dialog is still showing. I also need to make sure resuming does not post a second copy of the runnable if one is already queued, which would double the polling.

The test in MultiplayerInviteTest should walk the real flow. Alice opens the invite screen for bob from the lobby through an ActivityController, raises the bet, picks a rule and taps Invite. The controller then pauses and stops the screen. While it is stopped, bob accepts through accept_deny_invite. After restart and resume and a short idle, the test should assert that the invite activity is finishing with RESULT_OK. That pins down that the accept is seen after the screen comes back, though not whether it is the restarted poll or some other path that picks it up.